Two appointment tests fail because navigation is no longer synchronous. Tapping "查看预约记录" on the success page, and tapping "appoint again" on a record row, now start the next activity after a deferred step. The tests check `started()` or `next()` immediately after the click, so they miss the intent. They should wait for pending work and then still confirm that the right screen opens with the correct `docCode`.

In `successPageOpensTheRecords`, the test taps "查看预约记录" and reads `started()` straight away. In the record-list test, it calls `performClick()` on `appoint_again_tv` in the "乙患者" row and reads `next()` straight away, expecting `DocHomeActivity` with docCode "D1002". Other changes probably move these click handlers to post the `startActivity` call, for example through a debounce or a main-looper post. With that, no intent exists at the moment the assertion runs, and the tests fail even though the app behaves correctly.

The tests already use `settle()` after tapping "全部" so that deferred work runs. I'll call `settle()` after each of these clicks as well. I could sleep or advance the clock by a fixed amount instead, but that would tie the tests to the exact delay. The assertions stay the same: the target class and the "D1002" extra. That way the tests still pin down where each tap goes and what it carries.